The network callbacks compare the server's response status against bare numbers: 200 for success, 401 for an auth failure, and 812 for the chat-ended case in the chat send flow. The same values are repeated across many fragments, so a typo or a change on the server side means hunting through every file. Status codes should be named in one shared place and used consistently everywhere.

Today `ChatSendCallback` switches on `responseData.status` with literal cases 401, 200 and 812. On 401 it shows the login popup. On 200 it hides `infoLayout` when visible and clears the input hint. On 812 it hides `bottomLayout` and builds a local message through `RemoteMessageWorker`. The progress, charm, chat-delete, chat-detail and profile callbacks repeat 200 and 401 in switch cases or if/else chains. I want one shared set of names for these codes under the network package, in `ServerApiConst`. A per-callback constant or an enum would also work, but per-callback constants keep the duplication, and an enum would break the existing switch statements on the int `status` field. Plain int constants drop in as case labels, as long as they are compile-time constants.

I'll name 812 `RESULT_CHAT_OUT_812`. Its meaning is chat-specific and not fully clear beyond "the chat is out", so I keep the number in the name. Behaviour must not change. Every branch body stays as it is, and so does any unlisted status falling through. A test worth having checks that each constant equals its old literal: 200, 401 and 812. The other callbacks still need the same import and substitution.